When a satellite frontend request is queued in the background, the queued work looks up the unit framework again when it runs instead of using the one that was marked active. If the control's framework changes in between, the check for pending changes, the read and the apply may go to a different unit. All steps of one request should act on the same framework.

Today both the symbol-rate request path and sendRequest call getFramework() to set it active and post a Runnable. Inside the Runnable, getFramework() is called again for hasChanges and readSingleValue (with 3 * 60 * 1000), and dispatch(request) probably reaches the framework through the accessor once more. That work runs later, on whatever thread post uses, so each lookup can return a different instance than the one set active. The fix is to read getFramework() once into a final local before setActive. The Runnable then uses that captured reference for hasChanges, readSingleValue and applyVariables. I call applyVariables on the captured framework directly rather than keeping dispatch, because dispatch would look up the framework again. Making dispatch take a framework argument would also work, but calling it inline is simpler.

Both branches must still apply the request, and the timeout stays 3 * 60 * 1000. Before deleting dispatch I need to check it has no other callers in this file. The same pattern appears in several sibling controls, such as the cable, terrestrial, IP and preemphasis ones, and should be fixed the same way. A test should stub getFramework() to return one framework on the first call and another afterwards. It should then check that setActive, post, hasChanges, readSingleValue and applyVariables all reach the first framework, for both the changed and the unchanged case.